Dialog setup across several screens wraps every dialog field in an explicit AlertDialog cast, for example when setting the cancel and confirm button text and colours in the bind-account unbind dialog. The casts add noise and make these call sites harder to read and maintain. Remove them and keep the dialogs' behaviour exactly as it is.

In BindAccountActivity, showUnbindDialog and the dialog-creating method both write things like ((AlertDialog) mAlertDialog).cancelBtn.setText("取消"). The field is assigned new AlertDialog(this). The same code already reaches mAlertDialog.editLl and calls setOnAlertDialogClickListener with no cast. That probably means the field's declared type already exposes cancelBtn and confirmBtn, so the casts are leftovers and not required. I still need to confirm the declaration and the AlertDialog class before I drop them. If the field turns out to be a supertype, its declaration has to change too.

The same pattern appears in DeviceListFragment, GateWayChannelSettingActivity, UserLoginActivity, RegisterActivity and PIRScheduleActivity, so I am cleaning all of them the same way. Nothing changes at runtime: the same text, colours and visibility are set on the same buttons, in the same order, after show(). A clean compile is the main check. A quick look at the unbind dialog's button labels and colours would back it up.